Some fields in the diagnostics store have names that hide what they hold. The saved process.start event is called sessionJson, and the per-attempt map is called recordsByKey. Some Android capability and transport checks use raw numbers. Anyone reading or maintaining the report code should be able to tell what each field stores. Runtime behaviour should not change.

In DiagnosticTask the process.start event is saved into DiagnosticsStore.sessionJson. When a report is opened later, that saved event is read back and written first into the report. The comments already call it "the process.start event", but the field name suggests a general session object. I am renaming the field to processStartEvent in the store and at both places here that use it. It is a plain static field with no accessors, so every reference has to move together. The store's own uses and any other readers still need checking so nothing keeps the old name.

In the same pass, recordsByKey becomes uploadedSequences, and DeleteSnapshot's remove call and its comment follow. The magic capability numbers become named NetworkCapabilities constants, and an unused local in WindowFocusListener goes. A test should confirm that a report opened after process.start still starts with that event exactly once.

I am also changing eventChannel's capacity argument from -1 to Channel.CONFLATED. That constant is probably -1 too, so behaviour should stay the same, but I still need to check this before counting it as only a rename.